The Robolectric test suite cannot start from a signed-in state. The splash-screen test only covers a fresh install handing over to sign-in. We also need to check that a stored Admin session goes straight to Home and that other user types are sent back to sign-in. That needs a shared way to put a real logged-in session in place before launch.

The abstract AppTest base class sets up the fake MeterService and has helpers such as settle and nextStarted, but nothing for logging a user in. To put a session in place, a test would have to drive SignInActivity through its form and then throw that activity away. That mixes sign-in behaviour into unrelated tests. Writing SharedPreferences keys by hand is also fragile, because it copies Session's layout. So I'll add a static storeSession(mobile, password) helper. It calls ClsCommon.getData("Signin", "MobileNo", …, "Password", …) against the running fake service. It passes the first element of the reply's "Data" array to Session.createLoginSession and then calls setLogin(true). This is what SignInActivity probably does after a successful sign-in, and the token and UserType come from the service, not from the test.

It needs RuntimeEnvironment.getApplication() for the context, because no activity exists at that point. The helper throws Exception so JSON and network failures show up in the test. LaunchTest should then pin down two cases: an Admin session lands on HomeActivity, and storing a session for a non-admin user over the top of it lands back on SignInActivity.